When building the screen usage JSON, the battery history database stays open whenever anything between opening and closing it throws. This leaks a database connection on every failed report. The database should always be closed once the screen usage data has been gathered, whether or not an error occurs.

Right now ScreenUsageJson opens a BatteryHistoryStore, loops over the entries, fills the JSON object, and only then calls historyStore.closeDB() as a plain statement. Any exception in the loop or in a jsonObject.put call skips that close. Control then jumps to whatever handles the exception, and the connection is never released. Repeated failures could pile up open handles. GpsUsageJson has the same pattern and needs the same fix.

I'll wrap the work after openDatabase() in a try with closeDB() in a finally block. That keeps the existing outer exception handling as it is and avoids adding a closeDB() call to each error path. openDatabase() stays outside the try, so a failure to open doesn't lead to closing a store that was never opened. The debug log of the JSON still runs after the close. A test should force an exception partway through the loop and check that closeDB() is still called.